The request detail screen's presenter handles WeChat payment callbacks under names that no longer match the callback contract it implements, which was renamed to describe binding and state updates. The presenter needs to line up with that contract so the code compiles and the WeChat flow keeps working.

RequestDetailPresenter2 overrides two WeChat callbacks. onWeChatPayResponse receives a BaseResponse<WeChatResponseDto> and, only when status is 0, stores dto.data.out_trade_no in outTradeNo before starting the WeChat client; other statuses are silently ignored. onPayStatus receives an int, reports State.Success to the view, and if request is not null treats 200 as a successful payment. The interface these override has probably been renamed to onWeChatBind and onWeChatState. With @Override on both, the old names would no longer compile.

I rename only the two methods and leave their bodies as they are. Keeping old-name wrappers is not an option, because the interface declares only the new names. I still need to check the interface declaration, the other presenters implementing it, and any callers that invoke these methods directly. A test should confirm that a status-0 response sets outTradeNo, and that a state of 200 results in the success handling.